The string "1" that marks a row as validated is written out literally in many places: the movement edit listener, the data set and row value validity checks, and the validate listeners. Everyone should read and write the validated value from one shared definition, so the places cannot drift apart.

In GenericMouvementEditListener, the method that decides whether a movement row counts toward the running totals reads the valid column. When cm is 3, and in the branch just before it, a null value means the row is not counted. Otherwise the value is compared with the literal "1". The same literal is used to check validity in SimpleDataSet.isValid and DataRowValue.isValid. ValidAllListener and the other validate listener also use it when they write string columns. If one of these sites changed its idea of "validated", the totals would quietly stop matching what the validate actions store.

I'm putting the value in a shared ValeurValide.VALIDE constant under brivavia.security and pointing every site at it. Behaviour stays the same: the null checks and compareTo stay as they are. The boolean and byte column branches in the validate listener are left alone. A test should confirm that a row validated by ValidAllListener still counts in the movement totals and still passes isValid, and that a null or other value does not count.